The reading screens need a few shared things from ReaderManager that they cannot reach today. They need to know which annotation was opened from outside the reader. They need to know whether the audio view is playing book-level remote audio rather than local playback. And they need one call to open a product's resource pages. Without these, the new reader screens cannot coordinate annotations, audio and resources.

Today ReaderManager's companion object offers instance(), trackEvent and storeProductPages. The instance exposes getLocalPlayBack() and a getRemoteAudioUrn() lookup. There is no place to record an annotation opened from outside, so each reader screen would have to pass it around itself. Screens also have to call getRemoteAudioUrn() and compare it to null just to learn whether remote audio is playing.

I'll add a small nested Session class holding localAnnotationId, with -1 meaning none. One session lives on the companion, since the reader probably has only one open at a time. Screens then share it without extra plumbing. I prefer a class over a loose companion var because more reader-wide state can join it later. isRemotePlayback is only a readable wrapper over getRemoteAudioUrn() != null, with no separate flag that could drift. openResources just forwards to storeProductPages with the same arguments, keeping one path to the product listener. One thing still needs a look: whoever sets localAnnotationId should probably reset it to -1 when the reader closes, or a stale id leaks into the next book. Tests should pin three things. The session starts at -1. isRemotePlayback tracks the remote URN. openResources reaches the listener exactly as storeProductPages does.